In the music player's seek bar listener, the field that holds the target playback position in milliseconds is called `pro`. The name is cryptic and easily read as "progress", which is a different value. Give it a clear name so the seek logic is easier to follow.

SeekBarChangeEvent keeps an int field `pro`. onProgressChanged sets it to progress times the media player's duration, divided by 100, so it holds milliseconds, not a percentage. onStopTrackingTouch then logs it and passes it to service.mediaPlayer.seekTo. Because the callback's own parameter is named `progress`, `pro` reads like an abbreviation of it, and that hides the fact that the value has been converted into a time position. I am renaming the field to `position`, which is the word seekTo and the comment already use.

This is a rename only. The arithmetic, the logging and the seek call stay the same, and the field is package-private on an inner class, so probably nothing outside the class uses it, though a quick search is worth doing. I am leaving alone the existing behaviour where the value is also recomputed during updates made by code. There is no behaviour to test beyond a build succeeding and seeking still landing where the bar is released.